The session pool and the code around it disagree on what a participant is. The pool's fields, maps and methods (lease acquisition, locked runs, hand-off, restore, keep-alive) are written against one type. The lease activation that feeds the pool, the snapshot runner that keep-alive calls, and the entry dispatcher that restore builds each use different names for the same participant, counter and pool. As a result the pieces do not fit together. One participant type is wanted across the pool and its collaborators, with no change to how leasing, hand-off or rollback behave.

Right now `SessionManager` holds participants typed as `Participant`. This covers `activeParticipant`, `pendingParticipant`, `currentParticipant`, the `jobs` map from `Job` to participant, `completions`, `participants`, and the signatures of `acquireLease`, `runLocked`, `clearPending`, `onCompletion`, `forget`, `release`, `handOff`, `restore` and the companion `keepAlive`. The code that talks to the pool does not use that type. `leaseActivation` takes `fallbackEndpoint: SessionSync`, collects `SessionSync` instances into `leaseManager.pending`, and keeps its released set as `SessionSync`. `runSnapshot`, which `keepAlive` reaches through `participant.host.runSnapshot(participant, snapshot)`, takes a `Dependency`. `EntryDispatchCoroutine`, which `restore` constructs with `this`, the suspended map, the released set, the counter and the target, expects a `ConnectionPool`, `Dependency` keys and an `Observer`. So `restore` hands it arguments of the wrong types. The same concept carries three or four names, and nothing lines up.

The cause is naming drift, not a logic bug. I'll settle on `SessionSync` as the one participant type, because the activation path already uses it. I'll also settle on `SessionManager`, `Counter` and `CacheKey` for the pool, the counter and the snapshot key. I considered typealiases or small adapter wrappers so the old names keep working. But aliases would keep the confusion alive. Wrappers would also break the `===` checks in `clearPending` and `forget` and the identity-based membership in the maps, since a wrapped object is not the object the rest of the code holds. A straight retyping keeps every reference the same object.

Behaviour has to stay exactly as it is, so the parts that depend on object identity need care. `clearPending` nulls `pendingParticipant` only when it is the very same instance. `forget` removes `jobs` values by `===`. `jobsByParticipant` inverts `jobs`, so if one participant owns several jobs, only the last entry survives. `completions` and `participants` are ordinary `LinkedHashMap`/`LinkedHashSet` keyed by the participant. Retyping leaves all of this alone, provided `SessionSync` has the members the pool calls: `isActive()`, `exclusive`, `release()` and `host`. I still need to confirm those exist on `SessionSync` with the same meaning.

Several other files need the same treatment. `EntryDispatchCoroutine` gets its constructor retyped to `SessionManager`, `SessionSync` keys, `Counter` and a `SessionSync` context. Its call becomes `SessionManager.keepAlive`, and its check reads `pool.enabled`. `runSession` and `runSnapshot` take `SessionSync`. `CancelCoroutine`, `LeaseRenewal` and `SessionJobTask` switch their holder and participant fields to `SessionSync`. In `leaseActivation`, the counter becomes a `Counter` and the suspended map becomes `LinkedHashMap<SessionSync, CacheKey>`, so it can be passed to `restore` as is. A few neighbouring types are aligned in the same pass: `YlPreparedSession`, `SessionIdentity`, `PendingSeek`, and `LoadRequestMessage` in `HandlerCoroutine`. Other callers probably still reference the old names, and I'll chase those down through the build.

The rollback path matters most to get right. `EntryDispatchCoroutine` copies the entries into a list before iterating, so keep-alive runs in insertion order. It skips anything in the skipped set, and it records a failure from `keepAlive` without stopping the pass. If the pool is disabled it returns null. A launch failure is only logged. None of this should move; only the types it names change.

Tests should cover these behaviours. `restore` should keep alive every suspended participant that is not in the released set, in insertion order, and keep none alive when the pool is disabled. `handOff` should end up calling `runSnapshot` on the participant's host with the given snapshot. `release` should clear `pendingParticipant` only when it is that exact instance, and it should drop the participant's jobs. `jobsByParticipant` should mirror `jobs`. `onCompletion` with a null deferred should let the launched coroutine run straight through without waiting.